The column definitions for the uplog table use bare numbers for their data types, and the comment beside them calls these JDBC type codes. That is misleading: read as JDBC codes, 16 would mean BOOLEAN for text columns. Maintainers need types that read clearly and match what the dataset layer expects, without changing behaviour.

Uplog registers six columns with the literals 4, 13, 16 and 15, and the comment says they are JDBC type codes. They don't match JDBC: DATE and TIMESTAMP are not 13 and 15 there, and 16 is BOOLEAN, yet status and upload_status are text columns filled through setString. The numbers look like the DataExpress Variant type codes, which makes sense because BTable and Column sit on com.borland.dx.dataset. So the comment is wrong and the literals hide their meaning.

I'll import com.borland.dx.dataset.Variant and use Variant.INT, DATE, STRING and TIMESTAMP in place of the literals. I'll also trim the comment so it only says the table is keyed by id. I'm not going to map to java.sql.Types, because Column probably expects Variant codes and that would change behaviour. I still want to confirm that the Variant constants have the same values as the old literals, so the data set is built exactly as before. A test should load or insert an uplog row and check that id and numoftrans hold ints, saledate a date, upload_at a timestamp, and that the two status columns accept strings.